A FastLockerFileInfo record whose history note is empty doesn't read back properly. The parse runs past the end of the token array and lands in the IndexOutOfBounds handler. An empty history note should round-trip cleanly and come back as an empty string.

The serializer writes each field followed by DELIMITER, including a final tab after historyNote. The parser calls result.split(DELIMITER) with no limit, and that form of split discards trailing empty strings. When historyNote is empty, the trailing tab and the empty note collapse together, leaving eleven tokens. Reading index 11 then throws and falls into the IndexOutOfBounds handler instead of filling historyNote. An empty note is an ordinary value and shouldn't be treated as a parse failure.

The smallest fix is to pass a negative limit, split(DELIMITER, -1), so trailing empty tokens are kept. That keeps the existing format, so records already written still parse. I could drop the trailing delimiter in the serializer instead, but that changes the stored format. Special-casing the missing index in the handler would just hide the cause.

With the limit, the final tab produces one extra empty token after the note. That's harmless because nothing is read past index 11. A non-empty note parses the same as before. The empty-string input path stays guarded by the length check. Both comments describing the old dropping behaviour need updating. A test should round-trip a record with an empty historyNote and check that it comes back as "" with the other fields intact. It should also cover a non-empty note.